The personalized-reminder composable creates its annotated-text builder through a three-argument call, (0, 1, null), whose meaning is unclear to anyone reading the code. It should create the builder with a plain, explicit initial capacity instead. The text it renders should stay exactly the same.

Right now the composable opens replace group 1310032243 and builds an AnnotatedString.Builder from the arguments 0, 1 and null. It then appends the reminder sentence with builder.g and applies styles from AppTheme. The 1 looks like a flag telling the builder to ignore the 0 and use its own default capacity. If so, the 0 is meaningless and the null is only a marker. Nothing about that is clear from the call. I want the single-int capacity constructor with 16 instead. That is probably the default the flagged call resolves to, so behaviour should be identical. I still need to confirm that this overload exists and takes a capacity.

I considered a no-argument constructor, but I'd need to check that Java callers can reach one. An explicit 16 says exactly what it means. Capacity is only a starting size, so the appended sentence, including its newline, can grow past it without any problem. The group bracketing and the styling logic stay as they are. A test should check that the built AnnotatedString has the same text and the same style spans as before.